Several screens in the shop tests need the same setup: logging in while keeping the main screen's lifecycle so a test can leave and come back, asking the server something directly to prepare state, and feeding a picture to a photo picker. Today each area's test base has its own copy, and the copies have started to drift. Only the cart tests copy a started screen's extras at start, as Android does. Without that, goods detail's buy-now, which clears its list right after starting checkout, shows an empty order in tests. These helpers should be available to every shop test.

ShopTestBase offers loginToHome, which logs in through LoginActivity and then takes the main screen through next(login, HomeActivity.class). That gives a plain HomeActivity with no controller. So CartTestBase repeats the whole login sequence in home() just to build the activity with Robolectric.buildActivity and keep the ActivityController for leaving and returning. OrderTestBase and MineBase each hold an identical ask over LModule and MCallback. OrderTestBase has pickPhoto, and CartTestBase has its own call wrapper and a @Before monitor, copyExtrasAtStart, that parcels the extras of every started intent.

That monitor is the real reason to move things. On a device, starting an activity parcels the intent's extras at once. Robolectric passes the same Intent object along, so whatever list backs the extras stays shared with the screen that started it. Goods detail's buy-now clears that list right after starting checkout, so in a test the checkout screen would see an empty list, even though a user never would. This is the test environment misbehaving, not the app, so the fix belongs in the shared base as a @Before that every shop test gets. I'll call it parcelStartedIntents. It writes the extras Bundle to a Parcel, reads it back, replaces the extras, and returns null so the start goes ahead normally. Intents with no extras are left alone. One thing to watch: parcelling forces every extra to be parcelable or serializable, as on a device. A test that passed a non-parcelable object would now fail, and a device would fail the same way. I still need to check whether Robolectric gives each test a fresh instrumentation, or whether monitors pile up across tests.

For login I'll split loginToHome in two. A new loginKeepingHome does the login taps, waits for the started activity, checks with assertEquals that the started intent names HomeActivity, builds and sets up the controller, settles, and returns the controller. loginToHome then just returns its get(). CartTestBase.home() becomes a single call to loginKeepingHome, and its own login copy and the Instrumentation, Parcel, LoginActivity and Robolectric imports go away.

ask moves up unchanged in behaviour: the body on success, "error <message>" on onError, "failed <exception>" on onFailed, waiting until one arrives. The copies in OrderTestBase and MineBase go, along with their LModule, MCallback, ApiException and BiConsumer imports where nothing else uses them. CartTestBase's call should lean on the shared pieces too rather than keep its own callback.

pickPhoto is the one helper I'm reshaping. The order version looked for PictureSelectorActivity among the intents started on the application. That probably misses pickers started from an activity context. It also leaves PictureSelectionConfig.listener as whatever an earlier tap or test set. Instead I'll null the listener, tap, assert that a listener is now set ("no picker opened"), and hand it a picture. The 850 ms sleep stays, because the picker ignores taps less than 800 ms apart on the real clock, not on Robolectric's. I'll also pull the tiny PNG LocalMedia, with path, real path and compress path all set to one temp file, into its own photo() so a test can pass it to a listener directly.

A test should pin down the buy-now case: after goods detail starts checkout and clears its list, the settlement screen still receives and shows the chosen goods. The existing cart, order and Mine tests should keep passing on the shared ask, pickPhoto and loginKeepingHome. For pickPhoto, a picker that never sets a listener should fail with "no picker opened" rather than quietly using an old one.